The click listeners in the chat input panel, and the text-submission callback interface, use generic parameter and local names such as paramChatInputPanel, paramView and str. Readers and IDE hints get no clue about what these hold. They should get descriptive names, with no change in behaviour.

The submit listener keeps a reference to the owning ChatInputPanel and reads the input field's text on click. If the text isn't empty, it passes it to sendListener.onTextSubmitted when a listener is set. Then it clears the field and hides the keyboard. That logic is fine. The only issue is the naming. The constructor argument is paramChatInputPanel, the click argument is paramView, and the text sits in str, which says nothing about the input text. I'll rename them to panel, view and text.

This is a pure rename, so the null check on sendListener, the isEmpty guard and the clear-then-hide order all stay exactly as they are. The same naming cleanup belongs in HideClickListener, in ActionClickListener, and on the TextSubmitListener parameter, so the package reads consistently. No test is needed beyond confirming that the project still compiles and that submit still delivers the text and clears the field.